TmdbImages, like the other API entity classes, maps its JSON keys through an annotation with an unclear name, c_2(a = ...). Readers cannot tell what it does. The fields should use the standard Gson field-naming annotation so the JSON mapping is plain and idiomatic.

TmdbImages imports com.google.a.a.c_2 and puts @c_2(a = FIELD_...) on mId, mProfiles, mBackdrops, mPosters and mStills. The key strings already live in the FIELD_ constants, so only the annotation's name and form are the problem. I'll switch to com.google.gson.annotations.SerializedName and pass the same constant as its single value. That keeps each field tied to the same JSON key as before. I'm replacing the annotation rather than adding a second one beside it, so each field keeps one clear mapping.

The same pattern appears across the tmdb, guidebox and rottentomatoes entities, so they should all move together. Person also uses a_2, which becomes Expose, and b_2, which becomes Joda DateTime. The remaining entities still need checking. A test should deserialize a sample images payload and confirm that the id and each list (profiles, backdrops, posters, stills) are filled from their keys.